The book list screen can misbehave when it opens. The RecyclerView has no layout manager when the adapter's empty view and load-more listener are bound to it, so the list may crash or render wrongly. The list should be fully configured before the adapter wiring touches it.

Right now in onCreate of BookListActivity I look up bookListView and inflate the empty view with the list as parent. I set emptyView to GONE, register the item click listener, and call setOnLoadMoreListener, passing listView. Only after all that do I assign a LinearLayoutManager and then the adapter. BaseQuickAdapter's load-more binding probably looks at the RecyclerView's layout manager when it is attached. If it finds none, it can throw or fail to compute whether the list is full.

The simplest fix is to assign the LinearLayoutManager right after finding the view and before any adapter setup. The adapter assignment stays where it is. I could instead move all the adapter wiring below the layout manager line, but one early assignment is smaller and meets the same need. Only this file changes, so there are no other files to check for the same ordering. A test should open the screen and confirm it does not crash, that items lay out vertically, and that scrolling to the end triggers getBookList with page + 1.